The push-message service still has statements that do nothing: a bare context lookup whose result is thrown away in the handler, and a null-reset of the stored message in the app-not-running branch. They add noise and confuse readers. Remove them without changing behaviour.

Inside the handler's handleMessage, when strGcmMsg is non-null the code calls getApplicationContext() and ignores the result, then logs the toast message. That call has no effect, so dropping it leaves the logging unchanged. In the branch that logs "Fashioncity_APP RUN: FALSE", the code checks whether strGcmMsg is non-null and sets it to null. The comment right after it says the message is kept in a field so that setNotification and the handler can read it. So the field is probably reassigned with the new message just below, which would make the reset a dead store. I still need to confirm that no path reads strGcmMsg between the reset and that assignment.

I am removing the statements rather than turning the field into a parameter. The comment explains why the field exists, and changing how the message is passed would be a larger redesign that this cleanup does not need. This is part of a wider sweep of unused locals and redundant casts and qualifiers. A test should check two things: that a push received while the app is not running still shows the current message in the notification, and that the handler still logs it.